The window class in the UI package is named Window2 and its fields are named listeners2 and state2. These read like leftovers and make the code harder to follow. The class should be called Window, because every caller has to use that name.

Window2 is the only window type in play. WindowManager keeps a Stack of them, and TextureLookup.getTexture returns one. WindowRegistry caches them in a HashMap, and the tests build them directly. The "2" suffix carries no meaning, and the same goes for the private fields listeners2 and state2. I'll rename the class to Window and move the file to match. Inside it, the fields become transitionListeners and visibilityState. The constructor comment that refers to those fields gets updated too. I'm not adding an alias or keeping a deprecated subclass, because all the references I know of can move together in this change.

Every user has to change together. That means the TextureLookup interface and its javadoc, and WindowRegistry's map plus createWindow, findWindow and getTexture. It also covers WindowManager's stack, the focusedWindow field, the casts, the instanceof check, and pushWindow/popWindow. The tests in WindowManagerTest need the same update, including the anonymous subclass that overrides onBackPressed. Scene.createLayout probably returns the type as well, so it still needs a look, along with any window subclasses. Behaviour should stay the same. The existing show/hide transition test and the back-press test should pass without any change beyond the type name.